IOSSeparateView, like several sibling widgets, gets its styleable, dimension and color ids through the AppResources wrapper classes and, for one dimension, through ResourceIds in the common package. These wrappers duplicate ids the app's generated resource class already provides, and they make it easy for a wrapper entry and the real resource to drift apart. I want this view to take every id straight from the app's own resources, with identical defaults and XML overrides, so the wrappers can eventually be retired without breaking the widget.

Today initAttributes in IOSSeparateView gets the styleable array from AppResources.Styleable.IOSSeparateView. It reads default sizes from AppResources.DimenRes and default colors from AppResources.ColorIds. Each default can then be replaced by the matching AppResources.Styleable index from the TypedArray. The segment height comes from ResourceIds.Dimens.sw_dp_48, passed through ResourceUtils.getDimension. createBackground also takes its corner radius from AppResources.DimenRes. So this one class depends on two separate indirection layers for what are plain app resources.

The sibling widgets are being moved onto com.syrovia.myshop.R in the same sweep: IOSSegmentView, IOSSeparateImageView and EnhanceTabLayout. That means AppResources is probably on its way out. IOSSeparateView also stands out because it used AppResources.Styleable while the others used AppResources.StyleableIds, so the wrapper was not even used consistently. I could keep the wrapper and patch its naming instead. But that keeps a hand-maintained mirror of R that the compiler can't check against the resource files. Referencing R.styleable, R.dimen and R.color directly removes that gap. It also lets me drop the ResourceIds import, because sw_dp_48 can come from R.dimen as well, and the AppResources import goes away too.

The behaviour has to stay the same. I keep every resource name exactly as it is, including the misspelled iOS_segment_seperator_width, MY_HIG_BACKGROUND_COLOR and the styleable index names such as IOSSeparateView_separateNotSupport and IOSSeparateView_separateContentList. The order of reads is unchanged. setSeparates still runs after all sizes and colors are read, because refreshViews builds children from them, and a.recycle still comes last. The padding rule is also untouched: when getPaddingLeft() is zero or less, all four sides get iOS_segment_border_width; otherwise the layout's padding stands. ResourceUtils.getDimension keeps receiving a dimen id. I should check that it resolves ids against resources where the app's R.dimen.sw_dp_48 exists.

The main risk is a resource the wrapper exposed that isn't actually declared under that name in the app module. That covers the declare-styleable for IOSSeparateView with all eight attributes, the four dimens, sw_dp_48 and the five colors. A missing one fails at compile time rather than at runtime, which is the point, but I still need to confirm each one resolves. I also need to check that the styleable indices in R match the attribute order the old wrapper assumed. If the wrapper had hard-coded indices, R's generated ones are authoritative and could differ. That would have silently changed which attribute each call read.

Other files also need to move off AppResources before it can go. The siblings listed above are handled in this sweep, and more files change that I should review for leftover AppResources or ResourceIds references. The deprecated Resources.getColor(int) calls stay as they are. Changing them isn't part of this move, and it could alter theme-dependent behaviour.

A test should inflate IOSSeparateView once with no custom attributes and once with every attribute set. In the first case it should assert the resolved separator width, text size, five colors and segment height equal the resource defaults. In the second it should assert the XML values win. It should also cover the padding branch: a view with no left padding gets the border width on all sides, and one with explicit left padding keeps its layout values. A content list given in XML should produce the expected segments, confirming setSeparates still sees the already-initialized sizes and colors. Finally, the shape from createBackground should carry the configured corner radius.